The `Record` accessors have names like `newIterator`, `resetIterator`, `initVoid` and `thisNull`, which say nothing about what they return. Anyone reading `Tile` or the tests cannot tell entries from parts, or the opening part from the closing one. The names should describe each accessor's role, and behaviour must not change.

In `Tile`, when the object is a `Record`, the code walks `newIterator()` over the entries and then walks `resetIterator()` over the parts. It adds `initVoid()` only when the parts run out, and it always adds `thisNull()` at the end. Going by their doc comments, these four methods return the entries iterator, the parts iterator, the empty part that opens a filled node, and the empty part that closes it. The names hide all of that, and the comments in `Tile` repeat the opaque names.

I'll rename them to `entryIterator`, `partIterator`, `createOpeningPart` and `createClosingPart`. I'll update the call sites and comments in `Tile` and the calls in `TileTest`. I'm keeping the control flow as it is, including the stop handling and the rule that the closing part is always added. It is a pure rename, so the existing test on entries, part count and part identity should pass unchanged with the new names. I still need to search the project for any other callers of the old names.